In the chat users adapter, the request that blocks users is held in a variable named as if it were a "like and understand" request, probably copied from elsewhere. The name should say what the request does, so readers are not misled about which endpoint is called.

In the adapter's block method, when `connection.isOnline()` is true, I build a `StringRequest` that POSTs to the ChatsUsers block_users endpoint. Its response listener logs the response under the "ress" tag, and an error shows a toast. The request is then handed to `AppController.getInstance().addToRequestQueue`. The variable holding it is called `likeAndUnderstandRequest`, which has nothing to do with blocking. That name makes the method harder to follow and invites confusion with whatever real like request exists.

I'll rename it to `blockUsersRequest`. It is a local variable, so only its declaration and the single `addToRequestQueue` call need updating. No behaviour changes: the URL, listeners, offline toast using `R.string.con`, and queueing stay the same. A broader cleanup, such as the doubled slash in the URL or the vague log tag, is outside what I want here. No new test is needed beyond confirming it compiles and blocking still sends the same request.